FeedHost.start() fails immediately with a bind error when another run on the same machine already holds the fixed local port, for example when two test runs overlap. Instead, it should wait a reasonable time, up to about a minute, for the port to free up, and only then fail. Overlapping runs should then serialize rather than one crashing.

Today start() calls HttpServer.create on 127.0.0.1 at the fixed PORT once, so if a concurrent run on this machine is still serving stubs/feedhost, the BindException goes straight to the caller. The port is a constant, and the other process will release it when it stops its server. So the simplest fix is to retry the bind. I'll loop, catching only BindException, sleeping 100 ms between tries, and rethrow the last exception once attempt reaches 600, which is about a minute. Other IOExceptions should still surface at once. Picking an ephemeral port instead would mean whatever requests the feed would have to learn the port, and that is a wider change.

If the sleep is interrupted, I'll give up by rethrowing the BindException. I should probably restore the thread's interrupt flag too. A test could hold the port with a plain socket, release it after a short delay, and check that start() then succeeds. It should also check that a port held past the limit still yields BindException.